The `show()` method in ForgetPassword casts every `findViewById` result by hand: EditText, Button, DrawerLayout, NavigationView and ImageView. That is redundant clutter. The other activities need the same cleanup. ForgetPassword should bind the same views to the same fields with no explicit casts, so the code is shorter and consistent across screens. The views wired up and the app's behaviour must stay exactly as they are.

Right now `show()` binds thirteen fields: three EditTexts for the number, pin and confirm pin, plus `btn_save`, `drawerLayout`, `navigationView`, two ImageViews, `btn_requestpin` and four drawer buttons. Each one is wrapped in a cast like `(EditText)` or `(Button)`. Those casts are probably a holdover from an older `findViewById` that returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. I plan to drop them and keep every field and every R.id exactly as it is, including the odd-looking `forget_navigtion_view` and the `shoe_*` ids. Renaming those would reach into the layout files and isn't what this task is about. The same edit goes into Email, Balance_detail, ChangePin, Dashbord and Deactive_account so the screens match.

The type check doesn't disappear. It just becomes implicit. An explicit cast failed right at the cast, and with inference the compiler inserts an implicit cast into the field's declared type at that same call site, so a wrong view type still throws at runtime. That makes it important that each field's declared type still matches the widget in the layout. I'll only remove casts and won't touch the field declarations. This only compiles if the project builds against a compile SDK new enough to have the generic signature, and I should confirm that in the build configuration. Behaviour doesn't change, so the test is just opening ForgetPassword and checking that the inflate and binding succeed and that the save, request-pin and drawer buttons still respond.